The image compress and save helpers are exposed under inconsistent method names across screens. AddTopicActivity calls compressBitmap and saveBitmap, while other screens use different names. The helpers should share one package and one naming. Every screen that captures or picks a photo should then call them the same way, so the camera-upload path builds and stays maintainable.

Today, after a camera shot, AddTopicActivity decodes the image through ImageCompressor.compressBitmap within 400 by 400 bounds. It then writes the result with ImageSaver.saveBitmap under a millisecond-timestamp ".jpg" name. Elsewhere the same helpers show up as compress and saveToFile, and imports point at several packages. The helpers are being consolidated into a single bitmap package. There, ImageSaver.save just forwards to FileUtils.saveBitmap, and ImageCompressor is probably exposed as compress. The old names will no longer resolve, so this call site has to move to compress and save.

I keep the 400 by 400 bounds, the timestamp naming and the surrounding logging exactly as they are. Only the call names change, not the behaviour. The import lines in this activity probably also need to point at the new bitmap package, so I still need to check them, along with any other callers of the old names. A test should pin down that save returns the path FileUtils.saveBitmap produces.